The message list code still uses names that make no sense here. The cursor holding community messages is called `MJobsAll`, in both the adapter and the activity, and the list view is `MessageViewJobsList`, as if this were a jobs screen. Readers who meet these names assume the wrong data. Rename them to describe what they actually hold. Behaviour must not change.

In `MessageListItem`, the field `MJobsAll` holds the cursor returned by `DBUtility.QueryDBMessage(context, msgLimit)` when the "load earlier messages" button is pressed. It is passed to `changeCursor`, stored into `cursor`, and compared with `noOfRecordsinMsg` to decide when to grey the button. Otherwise, when `flagLoadEarlierMsg` is already set, it is closed straight away. Nothing about jobs is involved. I am renaming it to `messagesCursor`. This is a purely mechanical rename with no change to control flow, the close/changeCursor handling, or the count comparison.

`MessageList` has a field of the same name, plus `MessageViewJobsList` for the `ListView`. I am renaming those to `messagesCursor` and `messageListView`, including the doc comment on the broadcast receiver that names the field. The other field, `cursor`, stays as it is. Because these are fields, the compiler should catch any reference I miss. I still need to grep the project for `MJobsAll` in case other files use it. No new test is needed beyond a build and a quick check that loading earlier messages still works.